The wallet requests (coin info, currency, sign-in info, coupons, education courses and signing in) still return an unclear type, m.h_2, and apply their response transformer through an equally unclear method. The sign contract and the API service now speak RxJava's rx.Observable, so this class no longer matches the contract it implements and will not build. It should return standard Observables with the shared HttpTransformer applied in the usual RxJava way, so presenters can subscribe and chain ordinary operators. Request parameters and behaviour should stay the same.

Today every method in WalletApiImpl gets the service from RetrofitManager, calls the matching request, and applies `.S(new HttpTransformer<...>())`. The declared return type is `h_2<NbybHttpResponse<...>>`, imported from `m.h_2`. Neither name says what it is. The signatures only make sense while SignContract.SignModel and NbybApiService use the same type.

That has stopped being true. SignContract.SignModel now declares `Observable<NbybHttpResponse<...>>` for getCoinInfo, getCurrency, getSignInfo, getCoupons, getEduCourses and signIn. NbybApiService methods now return `rx.Observable` as well. As it stands, WalletApiImpl's overrides no longer match the interface, so the build fails. The request methods also now hand back an Observable, which has no `S` method to call.

The direct fix is to make this class speak RxJava the same way its neighbours do. I'll import `rx.Observable`, change the six return types, and replace `.S(...)` with `.compose(...)`. HttpTransformer is probably an `Observable.Transformer`, and `compose` is the operator RxJava provides for that. RechargeApiImpl is getting the same treatment, so the two stay consistent. I could keep h_2 and wrap or adapt at the boundary instead. That would keep an unclear type alive in one corner, and it would still clash with the contract, so I'm not doing it.

I'm deliberately leaving the rest of each call chain alone. That covers `getRetrofitHelper()`, `newServiceBuilder(ServerUrls.getBaseUrl())` and the `.a(NbybApiService.class)` lookup. RechargeApiImpl reaches the service differently, through `newServiceBuilder().baseUrl(...).create(...)`. Whether `.a` still resolves on the current helper needs a look before I call this done, but changing it belongs to a separate cleanup. The ApiParams calls keep their arguments exactly. getCoupons still passes available, pageIndex and pageSize in that order. getEduCourses still passes pageSize first and a trailing null to eduCourseList. The contract names its parameters differently (coupon_type, state, coupounIsUse; course_flag, pageIndex, pageSize). Only the positions matter at runtime, and I won't reorder anything, because a swap would silently change paging.

There are things beyond this file to check. The comment on getCoinInfo says it mirrors LiveApiImpl2.getCoinInfo and should stay in step, so that class probably needs the same change. Every presenter that calls SignModel must now subscribe to an Observable, so anything still calling h_2-specific methods will fail to compile and needs updating. The Retrofit setup must register an RxJava call adapter that produces `rx.Observable`. Without one, Retrofit rejects each service method the first time it is called. The service interface also swaps `i.y` for `okhttp3.MultipartBody`, so multipart callers elsewhere need to agree with that.

For tests, the first thing to pin down is the type relationship. WalletApiImpl must be assignable to SignContract.SignModel, and each method must return an `rx.Observable`. Beyond that, I want a test with a stubbed NbybApiService that emits a canned NbybHttpResponse. Subscribing through getCoinInfo or signIn should deliver that response, which shows HttpTransformer is actually applied through `compose`. It should also observe the thread or error handling the transformer adds. Separate cases should assert that getCoupons and getEduCourses forward their string arguments to ApiParams in the same positions as before, including the null last argument for the course list.